The request builder from ApiServer uses a misspelled method name, `excite`, to send a request. That name is the one every presenter, activity and fragment calls when it fires a call such as WECHAT_TRANSFER_AUTH_APPLY, USER_WITHDRAW, WITHDRAWAL_METHODS or GET_ALL_REFLECT with a LoadTasksCallBack. The typo confuses readers and makes the API harder to find. The send call should be named `execute`, and all call sites should use that name. No request, parameter or callback behavior should change.

Today every network call in this presenter runs through ApiServer.getInstance().url(...), with setParams(...) added when there are parameters, and then `.excite(new LoadTasksCallBack() {...})`. The four methods here all follow that pattern: the WeChat transfer auth apply, the user withdrawal, the withdrawal-method list, and the withdrawal record list. The spelling is clearly a slip for "execute". Because it sits on the shared request builder, the same misspelling appears in coupon, rating, feedback, travel-list, trip-delete, shop-list and other call sites across the app.

I plan a pure rename. At each call site I replace `excite` with `execute` and leave the URL constant, the params map and the anonymous callback body alone. That way the onSuccess/onFailure handling and the mListener null checks stay exactly as they are. Keeping `excite` as a deprecated alias next to `execute` would spare me touching every caller, but it would keep the typo alive and leave two names for one thing. So I rename the method itself on the builder and update every caller together. The builder class still needs a look to confirm the method is declared there and nothing else is named `execute` in a way that could clash. If some caller is missed, the build breaks instead of misbehaving, which makes this safe to do all at once.

Nothing changes at runtime, so there is no new logic to test. The check that matters is that the project compiles with no remaining `excite` references. After that, a quick smoke run of one request, for example the withdrawal-method list, should confirm the callbacks still fire.